The client model registration loops reuse the single-letter name `i` for both the item loop and the block loop. In the block loop that is misleading, because `i` holds a Block, and the anonymous mesh definitions that capture it are harder to read than they should be. The same cleanup is wanted across the tile entities, where the cryptic `amnt` helper and short locals like `c` and `amm` hide their purpose. Rename these to descriptive names without changing any behavior, so the code is easier to follow and maintain.

The client proxy has two loops. One walks every entry of `ItemLoader.ITEMS` and one walks every entry of `BlockLoader.BLOCKS`. Each loop registers metadata 0 with `ModelLoader.setCustomModelResourceLocation` and then installs an `ItemMeshDefinition`. That mesh definition ignores the stack and always returns the "inventory" variant of the registry name. Both loop variables are called `i`. In the block loop this is actively misleading: `i` is a Block, and it gets passed to `Item.func_150898_a` to find the item form. The anonymous class also captures the variable, so the name follows the reader into the nested method, and there it no longer reads as an index at all.

I'll rename the item loop variable to `item` and the block loop variable to `block`. The variables stay `final`, which the anonymous `ItemMeshDefinition` captures need. I'll make sure every use inside each loop changes, including the one inside `func_178113_a`. A missed occurrence would fail to compile rather than quietly misbehave. There's nothing to shadow: `item` and `block` don't clash with anything in these loops, and the stack parameter keeps its own name.

The same naming pass touches the tile entities. In TileBarrel, TileStrainer, TileOven, TileApiary, TileAlcoholBarrel and TileVinegarBarrel, the helper `amnt` becomes `amount`. Where the accumulator is `c` it becomes `count`, and in TileBarrel `amm` becomes `target`. Every caller of `amnt` in those classes has to move with it. The other tile classes still need a look for any call sites. Behavior shouldn't change, so a useful test is a check that models still resolve, including for blocks, along with the existing barrel salt conversion.